For the "Time zone" category, the unit preferences screen gives no real way to choose which zones appear. Unticking a zone there does not remove its row from the Time zone panel, and ticking it again has nothing to restore. Users want this screen to work as it does for other categories. Unticking a zone such as Asia/Tokyo and saving should drop that zone's row from the panel. Ticking it again and saving should bring the row back. Leaving with Cancel after a change should leave the panel as it was.

In PrefUnitsP, mkComponents, init and isChanged do all their work only when row != 113, and save2db does everything except checkPaidx only then. For the time zone row, init loads no units and mkComponents builds no panel. save2db writes nothing and never reaches setUnitOnMin. isChanged always returns false, so backing out never sees a pending change. On top of that, PrefUnitP.save2db for cid 113 only counts the ticked boxes and stores nothing. DestTimeP.setContexts calls cId2uDscs(113, true), which probably returns every zone whether ticked or not.

I'll give row 113 its own branch in each method. init loads the "x" units through cId2uDscsSyms. mkComponents fills timeZonesP with a single PrefUnitP labelled with shareCtrl._L(rowS). Keeping an array rather than reusing xUnitsP keeps the zone path apart from the x/l/u path, and it leaves room for more zone groups later. In save2db I'll declare cnt outside the branch and call setUnitOnMin after both branches. That way, unticking every zone also falls back to the minimum unit instead of leaving nothing visible. isChanged will loop over timeZonesP so the back-press dialog appears. In PrefUnitP, the 113 save will write each checker's state with setVis4uDsc. DestTimeP will pass false so that hidden zones are probably left out. I still need to confirm what that flag means in cId2uDscs.

For the test, I'll fix the clock so the rows are stable, for example "Tokyo 21:00:00". The test checks that the zone list has eight checkers. It then checks three steps in turn. Unticking Asia/Tokyo and saving removes exactly that row and keeps the order of the rest. Ticking it again and saving restores the full list. Unticking it and then cancelling from the back-press dialog leaves the list unchanged. The fixed clock must be reset in tearDown.